Two problems in the game's common resources. The medium "red" font draws in yellow, so text meant to warn looks wrong. The alarm music also fails to play again once it has been switched off and later triggered a second time. It should restart from the beginning every time the alarm comes back on.

FONTS.mediumSizeRed is built from VniWhimsy.ttf at size 36 with android.graphics.Color.YELLOW. That is plainly a copy-paste slip. Passing Color.RED fixes it and matches the field name and the normalSizeRed neighbour. The atlas size and antialiasing stay as they are.

The alarm branch plays alarmMusic when sound is on and the music isn't already playing. Otherwise it calls stop(). After stop(), the underlying Android MediaPlayer drops out of its prepared state, so a later play() fails or stays silent unless the player is prepared again. I could re-prepare or rebuild the Music object each time, but that means reloading the asset on every toggle. Pausing and then seeking to 0 keeps the player ready and still gives a fresh start from the top next time. I'll leave a short comment explaining why stop() isn't used. The isPlaying() guard stays in place, so pausing an idle player isn't attempted. Other places that call stop() on music they replay later probably have the same problem and need a look. A manual test should switch the alarm on, off and on again and confirm the sound starts from the beginning each time. It should also check that the medium red text renders red.